Several fragments, including LaunchAutomationIndexFragment, reach their arguments bundle and child fragment manager through single-letter methods like k() and r(), whose meaning is unclear. They should use the standard, descriptive Fragment accessors so readers can follow the code, with behaviour unchanged.

In LaunchAutomationIndexFragment, the injection step reads the GenericLocationArguments parcelable under "key_arguments" from whatever k() returns. The tab setup starts a transaction on whatever r() returns, which places an AutomationIndexFragment in R.id.container. The nearby comments only make sense if k() is the arguments bundle and r() is the child fragment manager, but the names don't say that. The plan is to call getArguments() and getChildFragmentManager() directly. The transaction calls a(), b() and e() stay as they are, because this pass only touches the fragment-level accessors.

The same kind of substitution runs through sibling fragments. k() becomes getArguments(), n() becomes getContext(), p() becomes getResources(), q() becomes getFragmentManager(), and the single-argument a(intent) becomes startActivity. I need to confirm each mapping against the base class before replacing it. The existing null handling doesn't change: if the key is missing, args is null and goes to LaunchAutomationIndexModule. A test should check two things. A fragment built with stored arguments should still hand that parcelable to the module, and the child AutomationIndexFragment should end up in R.id.container.